When the tunnel starts, it is supposed to report the key and this device's id to the server's key validation endpoint. The server never receives that request, so it cannot tell which device is using a key. The request should actually reach the server.

In TunnelTask, after reading or creating the stored device_id, the code builds the validate URL with the URL-encoded key and device id. It gets a connection from MimicApi.openApiConnection and immediately calls disconnect(). A URL connection of this kind probably does not send anything until something forces it to connect. Calling disconnect() on a connection that was never opened probably does nothing, so the call is silently dropped. The comment even says the response is not read.

The smallest fix is to call getResponseCode(). That sends the request and reads only the status, and I update the comment to match. I don't need the body, so reading the input stream would be wasted work. Failures are still swallowed by the catch, and the loop still breaks on both paths.

The call now blocks on the network. I need to check whether openApiConnection sets timeouts, and that this runs off the main thread. Dropping disconnect() may leave the connection open; that needs a look too. A test should check that the stub server records a validate request carrying the device_id when the tunnel starts.